The list picker activity always shows its default title, and callers who launch it have no way to label it for the field being picked. A caller should be able to pass a title in the launching intent and see it in the picker's title bar. If no title is passed, the current behaviour should stay.

In onCreate, GenericListPickerFormCellActivity reads several settings from the launching intent. It takes the layout from PICKER_LAYOUT, single-select mode from isSingleSelect, and the initial selection from IDS_FOR_SELECTED_ITEM. Nothing sets the title, so the picker keeps whatever title the activity already has, and a caller cannot give it a label that fits the context. The fix is to look for a title extra after setContentView and call setTitle when the extra is present. The key is String.valueOf(R.string.list_picker_activity_title), which is the resource id turned into a string, not the text of the resource. Whatever builds the intent has to use exactly that key, so that launching code probably needs a look and an update.

I guard with hasExtra so the title is changed only when a caller asks for it. A caller that passes nothing therefore keeps the old title. A test should launch the picker with the extra and check that getTitle matches the passed string. A second test should launch without the extra and check that the title is unchanged.